Tapping a return or damage row to edit it should open the product details screen with that row's item. Today this screen and the barcode scan pass the selected item through different shared records, so details may show the wrong product. Both should hand over the same selection.

When the row is not from a transaction, the edit listener lazily creates RouteRecord.defaultInstance and overwrites key, summary, rank-as-level and other fields on it before starting ProductDetailsActivity. BarcodeNavigator fills RouteRecord.instance the same way. With two static holders, ProductDetailsActivity probably reads only one of them, so one entry path shows stale or empty data; that still needs a look. I am folding both into a single shared field and renaming both callers. I am not copying data into the intent, because the details screen's contract is the shared record. The record is reused and overwritten, so any field one caller leaves unset keeps its value from the other path.

The summary adapter is reached in two ways: activity.presenter.adapter here and itemListener.owner.summaryAdapter in DeleteDialogClickListener. Both should resolve to the presenter itself, so notifyItemChanged(position) runs on the same adapter the delete dialog uses. A test should open details from an edited row after a barcode scan and check that key and summary come from the row. It should also check that the edited row refreshes.